When several push notifications are pending and they lead to the same screen, tapping an older one opens the screen with the newest notification's data. Each notification should open with its own content, so users land on the message or chat they actually tapped.

Right now SupportListActivity builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras play no part in the match. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new notification overwrites the "notification" extra of the earlier ones. ChatActivity and SupportActivity build theirs the same way, so all three need the same fix.

I'll use the notification's push id, through getPushId().intValue(), as the request code. Each notification then gets a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same push is reposted, and FLAG_IMMUTABLE stays for Android 12. Dropping FLAG_UPDATE_CURRENT would not help, since the request codes would still collide.

There are edge cases. If getPushId() can be null, the unboxing would throw, so that needs checking. Two ids that differ only above 32 bits would also collide after intValue(). A test should post two notifications and check that each PendingIntent carries its own extras.